Lottie views across the app, including the dual-face user placeholders in the face detail screen, are stopped and started through unclear method names like AGg() and zUzC(). This makes the code hard to read and maintain. Callers should use the standard, readable animation calls instead.

In the face detail fragment, when a user's face image arrives for slot 0 or slot 1, the code shows the replace icon. If the matching Lottie placeholder, lavDualFaceUser0 or lavDualFaceUser1, is visible, it stops that animation with AGg() and then sets the view to GONE. AGg() is an unclear name. From where it is used, it probably means cancelAnimation, and in the same sense zUzC() probably means playAnimation. I plan to call cancelAnimation() directly, keeping the same order: cancel first, then hide.

The same pattern shows up in several other fragments and activities: the VIP-upgrade Lottie views, the VIP screen's scroll handler, and the wheel activity's gift box and draw guide. All of them need the same rename, and more files probably need it too. I also need to check that cancelAnimation() and playAnimation() resolve on the Lottie view type being used. No behavior should change, so a compile check plus a quick look at placeholder hiding is enough.